The hit-sound code in the playing screen's animation-end listener uses unclear names for the sound manager's fields and the preference lookup. It should read in line with the renamed preference and sound APIs elsewhere, with the sound cycling and playback behaving exactly as today.

Today, when the move animation ends, the listener advances soundManager.soundIndex through soundIds. It wraps to 0 once the index is at or beyond size() - 1, and otherwise adds one. It then plays that sound at full volume, but only if GamePreference.getBoolean("iss") is true. Any exception is only logged under soundManager.tag, so the move continues. The work is a rename. GamePreference's boolean lookup becomes getFlag, and on SoundManager soundIds becomes kickSoundIds and soundIndex becomes lastStreamId. I keep the wrap condition, the "iss" key and the play arguments exactly as they are.

Other callers must move with the rename. AdsHelper's "rad" check becomes getFlag. SoundManager's own field declarations, and probably other readers of these fields, still need a look so nothing refers to the old names. A test should check three things: the index wraps to 0 at size() - 1, nothing plays when "iss" is false, and a failure in play is logged rather than thrown.